When several recordings are made on the same handwriting editor, each zip should contain only the strokes of its own recording. Today that is not reliable. A new recording can begin while the previous one is still being zipped in the background, and its strokes can end up in the earlier zip. Recording can also break once the cache has been cleared after the editor was created. Every recording should produce its own correct zip, even after a cache clear.

Today the constructor calls `CacheManager.prepareDir()` once and keeps the result in `targetDir`. Every `startRecord` creates a `FileRecorder` on `record.txt` in that same folder. `stopRecord` starts a thread that later calls `CacheManager.compressDir(targetDir)`. That thread copies `recordListener` when it is built, but it reads `targetDir` from the field only when it runs. If a second recording starts before the zip runs, it rewrites the same `record.txt`, so the first zip can hold the second recording's strokes. If `CacheManager.clearData()` has run since the view was built, the folder is probably gone, and the recorder has nowhere to write.

I'll move `prepareDir()` into `startRecord`, so each recording gets a fresh folder. I'll have the zip thread copy the folder in its initializer, next to the listener, so later recordings can't change what it compresses. I'll also build the recorder in a local variable and assign `handWriteRecorder` only after `start(true)` succeeds. Then a failed start doesn't leave a dead recorder attached to the view. Giving each recording its own folder means old folders pile up until the cache is cleared, which I think is acceptable. The test should clear the cache, then run three recordings with 1, 2 and 3 strokes, where the second starts without a stop in between. It should check that each zip's `record.txt` holds exactly that many ADD entries. I still need to confirm that `releaseRecorder` hands the replaced recording on to be zipped, because the first listener has to receive its zip.